The widget code is full of casts that no longer do anything. The ContactsGroupChoiceWidget casts the first navigation item to NavigationItemData before reading its list count or current page index. The calendar participant widget casts the first event to CalendarData.EventData. WidgetFactory casts mWidget back to Widget<Object> before calling initialize. These casts clutter the code, hide what the real types are, and keep imports around that exist only for them. The cleanup should drop the needless casts and leave behaviour exactly as it is.

In the contacts group choice widget, totalCount is read from the first entry of mContactData.getNavigationData() in two places, initialize and onUpdateWidget. setContactData reads currentCount the same way. Each of these reads casts the entry to NavigationItemData first. The calendar participant widget does the same with getEventList().get(0) and CalendarData.EventData. WidgetFactory assigns mWidget from an explicit (Widget<Object>) cast of the inflated view and then casts it to that type again before calling initialize. The casts are probably left over from when these getters returned raw or untyped collections. I need to check that getNavigationData() and getEventList() now declare typed lists. Otherwise dropping the cast will not compile.

If the element types are already right, the cast is a no-op, so removing it is the simplest fix. I could instead keep a typed local variable for the first item, which would avoid calling get(0) repeatedly. That would restructure the code beyond a pure cleanup, so I am not doing it. After the casts go, the NavigationItemData import in the contacts widget has no remaining use, so it goes too. The existing guards stay exactly as they are. initialize still checks mContactData for null and onUpdateWidget still does not, and the navigation size > 0 checks and the isEmpty/contact-list null checks are unchanged.

This is a compile-level cleanup and nothing should change at runtime. A test should confirm that totalCount and currentCount still come from the first navigation item, and that with no navigation data totalCount keeps its previous value. It should also confirm that the participant list still shows only the first event's contacts.